The banner test currently turns on Robolectric's activity-context property, builds its own activity and then clears the property. That clearing leaks into later test classes: TorchScreensTest has to set the property again to work around it. Tests should stop fighting over this global setting, so the suite behaves the same in any order.

At the moment showBannerAddsAnAdaptiveBanner sets robolectric.createActivityContexts to true itself. It rebuilds activity with Robolectric.buildActivity(Activity.class).setup() and then clears the property in a finally block. According to TorchScreensTest's comment, surefire already sets that property, so the clear removes it for every test class that runs afterwards. TorchScreensTest works around this by setting it again in its @Before.

The fix I prefer is to rely on the surefire argLine alone and stop touching the property in tests. Toggling it in each test that needs it would keep the order-dependent state around. Because the global setting then stays in place, this test can use the activity from the class's normal setup instead of building a second one. I'll fix the comment to say where the display now comes from. I'll also drop the workaround in TorchScreensTest. The banner test should still pin down that the first child of frame is a j_2 whose adUnitId matches the string flashlight_sos_screen_top_banner.